The route-management screen reached from the main menu has no tests. Its route items (overview, simulation, route detail, exchange route) should be disabled when no guidance is running and should act on the guided route while it is. Route edit should stay enabled. Tests need to check this, including with guidance already started before the menu opens, using the existing main-menu test helpers.

Today `openMenu` in MainMenuFragmentTest is private and always starts a fresh map through `Program.startOnMap()`. A new route-management test has to start guidance first and only then open the menu on that same activity, so I split it: a package-visible overload that takes an existing NavigationMapActivity, and the no-argument form that delegates with a fresh map. `pick` can only tap rows. It cannot tell whether a row is enabled, so I add an `enabled` helper that walks the adapter the same way, returns `adapter.isEnabled(i)` for the matching item id, and throws an AssertionError naming the resource entry when the action is missing.

`pick` currently looks up `R.id.compound_listview` and then the list id 2131230866 inside it. That only works on screens whose list sits inside that compound view. The route-management screen's layout probably differs, so both helpers search the top fragment's view directly for 2131230866. That should still find the list on existing menus, but the existing MainMenuFragment tests need a re-run to confirm. The new test should check that the route items are disabled and route edit enabled without guidance. During guidance, each route item should open the right fragment for the guided route id, and Back should return to RouteManagement.